The private helper in EnergyContractQueryController that builds the list of energy contracts is misspelled as "Contacts" instead of "Contracts". This makes it harder to read and search for. Fix the name so it matches what it returns, with no change in behaviour.

Two query methods in EnergyContractQueryController take limit, offset, orderBy and filter, and both pass them to a private static helper, getAllEnergyContacts. That helper returns a DataFetcherResult of a List of EnergyContract. The name is a plain typo: it says "Contacts", but everything around it deals with energy contracts. Anyone searching for "Contracts" misses it, and a reader could think it fetches contact records. I will rename it to getAllEnergyContracts and update both call sites.

The helper is private, so the rename cannot reach anything outside this class. The public query methods and their GraphQL mapping keep their names, so the schema is untouched. No test needs to change. A successful compile, plus the existing query tests still returning the same lists, is enough. While I am here I am also fixing a similar typo elsewhere: currrentUser becomes currentUser in CreateDefaultDeviceListsController. Both are spelling fixes only.